In the install engine and a few related Ant tasks, local variables have short or unclear names such as `ommp`, `asse`, `OT` and `localNodeCompRegistryCollection`. This makes the code hard to read and maintain. They should get plain names that say what each one holds, for example a component node, an assembly, an offering tree or a registry. Behaviour must stay exactly the same.

In the branch of `InstallEngine` that installs into an existing setup, the node returned by `offeringTree.addComponent(...)` is held in `ommp`. Its title is then used to fetch the node back from the tree under `parentNode` and hand it to `installComponent`. The name `ommp` is unclear and says nothing about what it holds. It is a component node built from `m_componentRoot` and `m_componentIudd`, so I call it `componentNode`.

This is a pure rename. Every use in that block changes together, so the `getChild` lookup by title and the offering and assembly lookups from `nodeRegistry` keep the same arguments. The same cleanup goes across sibling files: `OT` becomes `offeringTree` in `OfferingTree`'s main method, `asse` becomes `assembly` in `SetFailOnErrorTask`, and `localNodeCompRegistryCollection` becomes `registry` in `SetComponentsPropertyTask`, including the parameter of `getAllComponents`. I leave the nearby comments as they are. I also need to check that no new name shadows a field or an existing local in scope. No new test is needed. The existing build and install tests should still pass, which shows nothing changed except names.